The AI recommendation request still builds on older networking and utility APIs: the `RequestTask` contract, `UrlBuilder.addParam`/`getUrl`, and the `com.cyberlink.uma.internal.Unchecked` helper for rethrowing checked exceptions. The sibling upload requests are moving to the common `com.pf.common` URL-provider contract and utilities. This request should follow them so the request layer uses one consistent API, and so nothing depends on an internal package of an unrelated library. Callers of `AiRecommendRequest.createRequest` must keep getting the same URL and parameters: imageUrl, brandId, upload_option, redis and maincoloreyeshadow.

Right now `AiRecommendRequest` exposes `createRequest(imageUrl, mainColorEyeshadow)` twice: once as a static and once on `Factory`. Both return a `RequestTask` backed by the private `AiRecommendTask`. Its `get()` starts a `UrlBuilder` from `YMKNetworkAPI.getAiRecommendProductsUrl()` and adds five parameters through `addParam`. brandId is read from `ConsultationModeUnit` at call time. upload_option comes from `getUploadOption()`. redis is the string "true". maincoloreyeshadow is the boolean turned into a string. Any throwable is wrapped with `Unchecked.of` and thrown. The method then logs the URL via `getUrl()`.

The reason for changing it is consistency. The upload requests in the same package are switching to `com.pf.common.network.UrlProvider`, `UrlBuilder.addParameter` and `com.pf.common.utility.ThrowableUtils.propagate`. If this file stays on `RequestTask` and the `com.cyberlink.uma.internal` helper, the package will use two contracts at once. The internal helper dependency would also remain.

The change is mostly mechanical. It swaps the interface and the method names, and keeps the order and values of every parameter. I considered keeping a small adapter so `RequestTask` callers stay untouched, but the other request classes are migrating directly. One contract is simpler than a bridge.

A few things need care. `get()` still returns `UrlBuilder`, so the new interface must declare that same return type. I also need to confirm that `ThrowableUtils.propagate` returns something throwable, because the `Objects.requireNonNull` wrapper around it stays. The log line will call `build()` instead of `getUrl()`. `build()` may do more than produce a string, for example finalize the builder. I need to check that calling it before the caller uses the builder is harmless and that it gives a readable URL. If `build()` has side effects, the log could change the request itself.

Every caller of both `createRequest` functions has to accept `UrlProvider`. Those call sites probably sit in the network task code and need a look. A test should call `createRequest` with a known imageUrl and both boolean values, with a known current brand. It should check that the built URL has the same five parameters with the same values as before, and that maincoloreyeshadow is "true" or "false". It should also check that brandId reflects the brand active when `get()` runs, not when the task was created. Finally, it should force a failure while parameters are added and assert that an unchecked exception comes out of `get()`.